When an invitation action fails with response code 111028 or 111089, the invitation list should be shown again. It should come from the invitation data the app already received with the sign-in response. This keeps the screen consistent with sign-in without requesting the invitations separately.

In the error branch of the alert click listener, I clear `invitationFg.errorDialog` and look only at the first entry of `errorObj.error`. For codes 111028 and 111089 it calls `invitationFg.invitationViewModel.getInvitation()` to fetch invitations afresh. Every other code just closes the dialog. The invitations actually arrive with the sign-in answer, which is held in `SharedProfileViewModel.signInData`. So the screen should be driven from that, not from a separate fetch.

My approach is to get the activity-scoped `SharedProfileViewModel` through `ViewModelProvider(invitationFg.requireActivity())` and call `setSignInData` with its current `signInData.value`. That re-emits the value, so observers rebuild the invitation list. I still need to check how `setSignInData` treats a null value, in case sign-in data is absent. I also need to check whether observers ignore an identical value. The empty-list throw and the other-codes path stay unchanged. A test should check that both codes re-emit the sign-in data and that other codes do not.